The comment DAO is still wired to the old helper classes for converters, deletes and updates, unlike its sibling DAOs. It should use the project's shared date converter, the uuid-based delete adapter for the comments table, and the item update adapter, so comment rows behave like the others.

Right now CommentDaoImpl imports Converters from app.convert and DataStoreProvider from app.support. It builds deleteAdapter as DataStoreProvider(4) and updateAdapter as DaoUpdateAdapter(this, 1). The sibling DAOs are being moved to the shared converters.DateConverter and adapter.EntityDeleteAdapter. In the delete adapter, kind 4 maps to "DELETE FROM `comments` WHERE `uuid` = ?" and binds the Comment's uuid, which is what this DAO needs.

I'll import both new classes under the old names, Converters and DataStoreProvider, as BookmarkDaoImpl does. That way the rest of the file keeps compiling without renaming each use, and the kind 4 argument stays as it is. updateAdapter switches to ItemUpdateAdapter(this, 1). ChapterDaoImpl imports that class but never builds it, so I still need to check that a (dao, kind) constructor exists and that kind 1 means comments. A test should confirm that deleteAdapter's createQuery targets `comments` and binds the Comment's uuid at index 1.